The market screen can break in two ways. If the market is visited offline with nothing saved, it later crashes when it checks the shared app list. If a download is only partly parsed, that incomplete list stays in memory and blocks any new fetch. Both should recover when the user visits again.

Right now loadMarketData checks AppData.marketApps.size() == 0 only when the device is online. If an offline visit with nothing saved leaves the shared list null, the first online visit after that throws on size(). The other problem is that apps are added straight into AppData.marketApps while the JSON is parsed. When a key is missing, the loop stops and the catch block does nothing. The list is then non-empty but incomplete, so every later visit skips the fetch and shows partial data.

One fix would be to parse into a local list and assign it only on success. That means touching more of the listener, though. It is simpler to add a null guard to the condition and to clear the shared list in the catch block, so that the next visit fetches again. I should check whether refreshGrid or the adapter holds a reference to this list, because clearing it could empty the grid on screen. A test should cover a null list that triggers a fetch and a malformed response that leaves the list empty.